The shared test base class can only read a local server's answer as a JSON array. New tests, such as the legacy-migration and booking tests, need to read endpoints that answer with a single JSON object. Without that, each test ends up duplicating the HTTP-reading code.

Today getJsonArray in AppTest opens an HttpURLConnection to the given URL. It copies the input stream into a ByteArrayOutputStream through a buffer, decodes the bytes as UTF-8 and wraps the result in a JSONArray. The other fetch helper in the class passes its URL on to getJsonArray. Some of the new tests probably query local servers whose responses are top-level objects. Parsing those as an array would throw.

I'll move the fetch-and-decode part into a private static get(url) that returns the body as a string. getJsonArray then wraps that string in a JSONArray, and a new public static getJsonObject wraps it in a JSONObject. I could copy the stream loop into a second method, but one shared reader keeps the UTF-8 decoding and the stream closing in a single place. Callers of getJsonArray see no change in behaviour. A test should check that getJsonObject returns the expected keys from an endpoint that answers with an object.